Code that configures draw paints has to cast `PaintHolder`'s fields every time it reads them. This happens when it reads the holder's paint, shader, colour filter or path effect. The casts clutter the fill, stroke and brush setup paths. They hide what type each field holds. A wrong cast would only show up at runtime instead of at compile time.

The holder's fields should carry their real types, so readers can use them directly. Paint configuration must behave exactly as it does now: same equality checks, same clearing of shader, filter and path effect, and same stroke handling.

Today `DrawScopeImpl` reads four things off a `PaintHolder`: `paint`, `shader`, `colorFilter` and `pathEffect`. It casts each one at the point of use. Examples are `(Paint) holder.paint`, `(Shader) holder.shader != null`, `(ColorFilter) holder.colorFilter` passed into `ComposeUtils.areEqual`, and `(PathEffect) strokeHolder.pathEffect`. The pattern repeats across the stroke branch of paint setup, `configurePaint` for brushes, `configureFillPaint`, and the solid-colour stroke path. The `Shader` import exists only to support the `(Shader)` casts.

The cause is probably that the holder's fields are declared with a general type rather than the graphics types they actually store. Every consumer therefore has to assert the type again. I want the holder to declare the fields as `Paint`, `Shader`, `ColorFilter` and `PathEffect`. The casts in this class then become redundant and can go, along with the now-unused `Shader` import. I could keep the casts and only fix the declarations, but that leaves noise that suggests the types are uncertain. I could also add typed getters on the holder, but then the fields and getters would duplicate each other. Typing the fields directly is the smallest change that lets the compiler check every read.

Behaviour has to stay identical. A null check on a field reads the same with or without a cast. Comparing against null in `areEqual(holder.colorFilter, null)` or `areEqual(holder.pathEffect, null)` is unaffected too. One thing I need to confirm is that `ComposeUtils.areEqual` does not have overloads whose selection depended on the cast's static type. If the field's declared type equals the former cast type, the same overload is chosen. If there is only a general `Object` version, nothing changes at all.

The setters such as `setShader(null)`, `setColorFilter(colorFilter)`, `setPathEffect(pathEffect)` and `setStrokeJoin` are untouched here. The brush path still hands the holder to `brush.applyTo(alpha, this.getSize(), holder)`. The comparisons of stroke width, colour and join against the live `Paint` keep working on the same object.

Outside this class, `PaintHolder` itself needs its field declarations changed. That change must also keep the setters storing the typed values into those fields. Anything else that reads these fields, such as brush implementations that write a shader into the holder, still needs a look. Those readers may carry the same casts, which should go too. Any code that stores a value of the wrong type into these fields would now fail to compile. That is the point, but it means every writer has to be checked and fixed.

No new behaviour is introduced, so tests should pin down that nothing moved. `configureFillPaint` should still clear any existing shader and colour filter. It should still apply alpha multiplied into the colour's alpha. `configurePaint` with a null brush should still clear the shader. With a brush, it should delegate to the brush. It should also set the colour filter only when it differs. The stroke path should update the path effect only when it is not equal to the requested one, and should reset it to null in the plain stroke setup. Existing tests that cover these paths should pass unchanged. If none exist, a few focused ones around shader, filter and path-effect clearing are worth adding alongside this.